The animation that shows or hides the large QR code builds its position and scale animators under the names a3, ax1 and ay1. The fourth, alphaAnim, already has a descriptive name. The short names say nothing about which property each one drives, which makes the method harder to read and change. Give the three animators names that describe them, with no change in behaviour.

In NewQRCodeActivity the animation method creates four ObjectAnimators on imgLargeQRCode. They drive "y", "scaleX", "scaleY" and "alpha" from the from/to values worked out earlier in the method. All four are handed to set.playTogether and run over 300 ms. Only the alpha animator has a meaningful name. The other three are a3, ax1 and ay1, so the numbering hints at variables that do not exist, and a reader has to look at the property string to know what each one does. I'm following the existing alphaAnim pattern and naming them yAnim, scaleXAnim and scaleYAnim, so that all four read the same way.

This is a pure rename. The property names, the from/to values, the visibility handling in the listener, the duration and playTogether stay exactly as they are. The one other place that must change is the playTogether call, which takes the variables by name. Because the variables are local, nothing outside this method is affected. No new test is needed. A check that the QR code still expands and collapses is enough to confirm the build and the behaviour are unchanged.